The CalendarDayLegendBinding class refers to its layout resource through an import of com.huawei.maps.dynamiccard.R$layout instead of the module's ordinary R class, so the layout ID for calendar_day_legend probably does not resolve when the module is compiled from source. The bind and inflate helpers need to point at the calendar_day_legend layout in the normal way, with their behaviour unchanged. Other binding classes in the dynamiccard, poi and auto modules have the same problem and need the same fix.

Right now the class imports com.huawei.maps.dynamiccard.R$layout and passes R$layout.calendar_day_legend in three places. The deprecated bind(View, Object) gives it to ViewDataBinding.bind. The four-argument inflate gives it to ViewDataBinding.inflateInternal with the caller's viewGroup and z. The two-argument inflate gives it to inflateInternal with a null parent and false. Generated resource IDs are normally reached from Java source as R.layout.name, nested in R. The form R$layout is unusual for source, and the compiler probably will not find it as an importable class, so the binding does not build.

The smallest fix is to import com.huawei.maps.dynamiccard.R and write R.layout.calendar_day_legend at each call site. I could import the nested class com.huawei.maps.dynamiccard.R.layout and keep bare layout.calendar_day_legend references. That reads oddly, though, and the sibling bindings use R.layout, so I'll match them. The bind call, the parent and attach arguments, and the casts to CalendarDayLegendBinding all stay as they are. Only the resource reference changes, which keeps the cast comment about calendar_day_legend true.

The same pattern shows up in CalendarDayBinding (dynamiccard), LayoutSiteDetailBottomTipBinding, ImageVideoAlbumLayoutBinding and LayoutSiteDetailScoreBinding (poi), and LayoutConfirmExitNaviBinding (auto). Each one needs its own module's R import. I still need to search the project for any other R$ references. A useful test inflates CalendarDayLegendBinding with the two-argument and four-argument inflate and checks that a binding of that type comes back. It should also check that the root is attached only when z is true, and that bind works on a view inflated from calendar_day_legend.